When a player or mob charges a crossbow, the arm pose animates the wrong way: it starts in the fully drawn pose instead of easing into it. The pose should start relaxed and reach full draw once the crossbow is charged, so it matches the charging progress.

In the crossbow charge pose, `f1` is taken from `getUseItemRemainingTicks()`, clamped to `[0, f]` where `f` is the charge duration, and `f2 = f1 / f` drives both lerps. Remaining ticks count down, so `f2` starts high and falls as charging goes on. That is backwards: `rotationY` should lerp from 0.4 toward 0.85, and `rotationX` toward -π/2, as charging proceeds. If the item's total use duration is longer than the charge duration, which is probably the case, remaining ticks stay clamped at `f` for most of the use. The arm would then sit in the full pose and only move near the end. Switching to `getTicksUsingItem()` makes `f2` rise from 0 to 1 over exactly the charge window. I am keeping the existing clamp and lerps, and I am correcting the comment to describe the new direction.

The clamp covers the case past full charge: ticks used beyond `f` stay at `f`, so the arm holds the drawn pose. A test should check three points. At 0 ticks the yaw is 0.4. At 5 of 20 ticks it is 0.5125. At or beyond the charge duration it is 0.85 with `rotationX` at -π/2, and the yaw sign flips when `pIsRightArmed` is false.